When a list item is tapped in the animal and birds screen, a new dialog opens even if an earlier one is still showing, so dialogs stack up. Also, leaving the screen with a dialog open leaks its window. Only one dialog should be open at a time, and it should close when the screen's view goes away.

Right now onItemClik builds a new Dialog on every tap and overwrites shareCopy and the view fields. The inner button handlers read those fields when clicked, so a dialog left open underneath would act on whichever dialog was built last, not on itself. Nothing ever closes the previous dialog. I could reuse one Dialog instance, but the code rebuilds views and listeners each time, so the smaller fix is to dismiss the existing shareCopy before building the next one. Then the fields always match the single visible dialog.

The other problem is that the fragment never dismisses an open dialog when its view is destroyed, so its window outlives the view. I'll override onDestroyView, dismiss shareCopy if it isn't null, and then call super. Dismissing a dialog that is already closed should be harmless. The same pattern goes into the sibling fragments. A test should open two items in a row and check that only one dialog is showing. It should also destroy the view with a dialog open and check that the dialog is dismissed.